The document-scanning functions in the file chooser activity were evidently copied from the Excel lookup, and they still call their local variables "excel…" even where they collect PDFs, PowerPoint files or Word files. That makes the PDF, PPT and Word routines misleading to read and easy to mix up when someone edits one of them. I want each routine's locals named for the kind of document it actually gathers, so the code says what it does. How the chooser behaves, and which files it finds, should not change at all.

Right now several private suspend functions in FileChooseSDKActivity each query MediaStore.Files, once for the "external" content URI and once for "internal". They walk both cursors, read the DATA column into a path string, wrap it in a File and add a FileBean to filePaths. The PDF routine, findAllPPTs and the Word routine all keep the variable name excelPath for that path string. findAllPPTs also names its two content URIs excelUri and excelUri1, even though its selectionArgs list the PowerPoint MIME types "application/vnd.ms-powerpoint" and the presentationml one. So the names reflect where the code was copied from, not what it does.

The cause is plain copy-and-paste without renaming. Nothing is broken at runtime, because every variable is local to its own loop or function and the names never collide. The cost is that someone reading or changing these routines can easily think they are in the Excel path when they are not.

The fix is a pure rename. In the PDF routine, excelPath becomes pdfPath. In findAllPPTs, the URIs become pptUri and pptUri1, the two query calls switch to those names, and the path locals become pptPath. In the Word routine's internal cursor loop, the path local becomes wordPath. The Word routine's external loop probably uses the right name already and needs a look, and so do the PDF routine's URI names, which sit in the same region. I could pull the repeated cursor loop out into a shared helper that takes a URI and MIME list, since the code clearly invites it. I'm holding off for now, because that changes structure, and this task is only about making the names say what the code does. A helper is worth doing as its own step.

There are no edge cases to reason about. Every rename stays inside one lexical scope, and the queries, projection, selection, selectionArgs and FileBean construction stay exactly as they are. The @SuppressLint("Range") annotations and the getColumnIndex calls are also untouched. I should make sure each rename covers both where the variable is declared and where it is used: the File(...) constructor for the path names, and the contentResolver.query arguments for the URI names. Missing one would fail to compile. Since no other file changes, nothing else should need updating, as long as these locals really are private to their functions, which they are.

A test should confirm that behaviour is identical. Against a seeded MediaStore or a fake content resolver, the PDF, PPT and Word scans should return the same FileBean paths, in the same order, from both the external and internal URIs as before. A clean compile is the main guard for a change like this.